The podcast screen tests in PodcastScreensTest are flaky or wrong in a few places. The episode-screen test taps the bundled track's row, so it never checks that opening and playing a remote episode works. The track-info test closes the tags dialog programmatically rather than through its button the way a user would. Then, because the info dialog is reused, the next lookup can grab the still-visible old dialog before the stream's status text is filled in. The tests should exercise the remote episode, close the dialog the way a user does, and wait for the real content.

Today tappingARowOpensTheEpisodeScreenWherePlayAndPauseWork clicks rowView(list, BUNDLED). It then checks that the episode activity shows trackArray("titles")[BUNDLED] and the matching description. It plays and waits until audio.getCurrentItem().uri equals uri(BUNDLED). I want the same flow to cover the remote row instead, so every index and the expected uri become REMOTE. Nothing else in the test depends on which row it is: the activity class name check, the play and pause clicks, and the isPaused settle all stay as they are.

In the track-info test, the tags dialog is closed with tags.dismiss(). That skips the dialog's own button path. I want to press the positive button the way a user would. The dialog comes back as a plain Dialog, so I cast it to android.support.v7.app.AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That needs the DialogInterface import. I probably need to confirm the app builds it with the support AlertDialog rather than the framework one, otherwise the cast fails. A click may close the dialog asynchronously, so I settle on !tags.isShowing() before moving on to the context menu for LIVE.

The bigger problem is in settleOnDialog. It accepts the latest dialog as soon as it is showing and has a view with the given id. The info dialog is probably reused between the tags view and the stream status. So right after the TRACK_INFO choice for LIVE, the latest dialog can still be the old one, or the new one can be showing before shoutcast_text has any content. The contains check on metadata_status_online then fails at random. Waiting for the text to be non-empty is the simplest signal that the new content has arrived. It is better than comparing against a specific expected string, because the helper stays generic for every caller. I'll note the reuse in a short doc comment. One edge case remains: if an old dialog already had non-empty text in the same id, this would still pass early. The tags dialog and the status dialog look up different ids, so the empty-text wait should cover this sequence.

The tests themselves should pin down three things: the remote episode opens and plays with the correct uri, the tags dialog actually stops showing after its button is pressed, and the status assertion reads filled-in text.